A HelmetFileKey is never equal to another HelmetFileKey, not even to itself. Its equals only accepts a raw HelmetFile. As a result, key-to-key comparisons, such as lookups in hash-based collections or checking whether a key is contained, fail. Two keys whose files match should compare equal, and a key should equal itself.

Right now HelmetFileKey.equals only proceeds when the argument is a HelmetFile. It then compares this key's file against it field by field, and it returns false if any identifying field is empty on either side. A HelmetFileKey argument fails that instanceof check, so equals returns false even for `key.equals(key)`. That breaks reflexivity and any collection that compares stored keys with each other. I want to add an identity shortcut up front. Then, when the argument is a HelmetFileKey, I can swap it for that key's wrapped file and fall through to the existing HelmetFile comparison. That way the empty-field rules stay in one place and apply the same to keys and to raw files.

The identity shortcut also makes a key equal to itself even when its file has empty identifying fields, which the field comparison alone would reject. That is deliberate, since reflexivity matters more than that rule. If the other key's file is null, the instanceof check fails and the result is false. hashCode probably needs a look to confirm that keys with matching files hash alike. Tests should pin down that a key equals itself, that two keys with matching non-empty fields are equal, that a key with an empty field only equals itself, and that a key still equals a matching HelmetFile.